The activity keeps its map fragment in a field called `tag1`. The name says nothing about what the field holds. It is easy to confuse with the string `mapFragmentTag` and with local variables named `tag`. `onTabSelected` even copies the field into a local `tag` before casting it. Anyone reading the tab handling, the back-press handling or the comments has to trace the field back to `setDefaultFragment` to learn that it is the default map fragment. The field should have a name that says what it holds. Behaviour must not change.

The field `tag1` is assigned exactly once. That happens in `setDefaultFragment`, where a new `MapFragment` is created inline in the `transaction.replace` call, under `mapFragmentTag`. It is read in three places: `getMapFragment`, which casts it; `onTabSelected`, which copies it to a local `tag`, null-checks it, then casts it; and `onBackPressed`, which casts it and asks it for the `AlertView`. The name "tag1" suggests a fragment tag string or a numbered tab, so it reads like a sibling of `mapFragmentTag`. That is the whole problem, since the field is really the default content fragment.

I'll rename it to `defaultFragment`, which matches the `setDefaultFragment` method that fills it. I could also retype it as `MapFragment` so the casts go away, but that is a larger change to the field's contract. This task is purely about naming, so the type stays `Fragment`. In `onTabSelected` the local `tag` alias exists only to hold the field, so I'll drop it and null-check `defaultFragment` directly. The field is only written on the main thread, so reading it twice instead of once changes nothing in practice.

The doc comment on `getMapFragment` and the comment in `setDefaultFragment` both mention `tag1` by name, so they need the new name. Their meaning stays the same: the cast holds, the getter is null until setup runs, and the field is assigned before the commit takes effect. `onBackPressed` still casts without a null check. Renaming leaves that exactly as it is. Since the field is private, I only need to search this class for any other references. No test should change. The existing behaviour around tab selection and back press should pass untouched.